The address use-case module binds only the shipping-related use cases: changing the shipping address and validating shipping address and shipping info. Three address use cases are still not provided to the rest of the app. These are getting the customer's primary address, changing the billing address, and getting the customer's address list. Screens that need them, probably checkout's review order sections, cannot get them injected. Hilt should be able to supply all three from the same scope as the existing shipping use cases.

Right now AddressUseCasesModule is a Hilt interface installed in ActivityRetainedComponent. It binds ChangeShippingAddressUseCase, ValidateShippingAddressUseCase and ValidateShippingInfoUseCase to their Impl classes with @Binds. GetPrimaryAddressUseCase, ChangeBillingAddressUseCase and GetCustomerAddressesUseCase have no binding at all, so anything injecting one of those interfaces fails when the graph is built. The checkout side is starting to bind its review order section view models into a set in ViewModelComponent. Some of those, like the shipping address and payment sections, probably want these address use cases, and a ViewModelComponent can see bindings from ActivityRetainedComponent.

I'll follow the pattern already in the module and add three @Binds methods, one per interface, each mapping to its Impl. That keeps them in the same scope as the shipping use cases and avoids a separate @Provides module. @Binds only works if each Impl has an @Inject constructor, so I still need to confirm that for GetPrimaryAddressUseCaseImpl, ChangeBillingAddressUseCaseImpl and GetCustomerAddressesUseCaseImpl, and check that their own dependencies are bound too. Those could include preferences such as TempPreferences, which is getting its singleton binding now. I'll also make sure no other module already binds these interfaces, because a duplicate binding is a compile error. The check that matters is that the Hilt graph compiles, and that a section view model depending on these use cases gets the Impl instances.